Email-account users have no way to change their password from the account screen. The reset-email path behind the confirmation dialog does not build as it stands. What's wanted: an email account sees a "Change password" entry. Once the user confirms, the server emails a reset PIN, its verification screen opens, and a verified PIN leads to the password change.

SendResetEmailLambda is the step the confirmation dialog's first choice launches. It reads the profile's email, falling back to an empty string when the profile or email is missing. It then shows progress on the attached screen, skipping that when no screen is attached, and starts the follow-up either way. It has three problems. It assigns `owner` before calling `super`, which Java rejects. It reads `userProfile` straight off the repository. It casts `accountViewModel.screenView`, but the view model's screen reference is `navigator`. The default branch of DialogClickListener2 has the same stale `screenView` reference. I'll move the assignment after `super`, read the profile through `getUserProfile()`, and cast `navigator` in both places. I'm fixing these in place rather than routing around the lambda, because the dialog already hands off to it.

The follow-up asks the server for the reset and opens VerifyAccountActivity with request 5581 and `isResetPassword` set; a refusal is shown on the screen. The binding also needs a change-password view whose visibility follows `passwordFunctionVisible`, plus a prompt that builds DialogClickListener2 with choice 0. The test should go through the visible button and the positive dialog button. It should assert that the reset intent carries `isResetPassword`, and that verifying the server's PIN opens the password change.